The translate home-screen widget no longer builds. Its voice and text-input buttons call QuickSearchActivity intent factories that have been renamed, and the text-input factory now takes only a context and a source tag. The widget must compile again and keep opening voice input and manual text input from its buttons, tagged "page_from_widget".

TranslateWidgetProvider builds a RemoteViews for each widget. The micro button gets a PendingIntent from QuickSearchActivity.buildVoiceIntent(context, "page_from_widget") with request code 0. A second PendingIntent, request code 1, comes from QuickSearchActivity.buildIntent(context, "page_from_widget", null), and the text area and the icon share it. QuickSearchActivity now exposes these factories as createVoiceIntent and createIntent, and the text one drops the trailing argument this caller always passed as null. So these calls are stale, in the same way other fragments are being moved to renamed helpers and annotations.

I'll call the new names, pass the same source tag, and drop the null. I'll keep the request codes and FLAG_UPDATE_CURRENT so the two PendingIntents stay distinct. Adding a compatibility overload to QuickSearchActivity would only keep the old names alive. I should probably search for other callers of the old factories. A test should check that each button's intent targets QuickSearchActivity and carries the widget source tag.